The shared test helper that returns a RecyclerView row view, called `row`, has a name that says nothing about how the row is obtained. It sits next to `scrolledRow`, so readers of StoreTest, HelpTest, the Mine helpers and the order tests cannot tell which rows come from real on-screen layout and which are produced some other way. The helper should be renamed so its name states this. Every existing caller should move to the new name with the same behaviour, and the tests should keep passing unchanged.

Many tests reach into list items through `row(recyclerView, index)`: StoreTest's shelf and draft actions, HelpTest's nested question lists, the mine-tab section and tile loops in MineScreens and MineTestSupport, and several order and social tests. DynamicDetailTest already uses `scrolledRow` for another way of getting a row. Next to that name, a bare `row` reads as the neutral default, but it is probably the helper that builds or binds the item view by hand rather than taking it from the laid-out list. That difference matters when a click or text check passes in the test but would not match what a user sees.

I'll rename the helper to `rowByHand` in the support class that defines it and update every call site in one go. Leaving `row` in place as an alias would keep the ambiguous name in use. Changing what `row` does under the same name would quietly alter behaviour in the eight files that call it. The rename touches nothing but names, so each call keeps its arguments and its follow-up `findViewById` or `performClick`.

Some callers need care. HelpTest polls `rowByHand(groupList, 0) != null`, so the helper must still return null while the adapter has no item. Nested lists, such as sections holding `rv_mine_items` and groups holding `rv_content`, take the inner RecyclerView from an outer row and then ask that inner list for its own rows, so that has to keep working. Every caller has to move with the rename or the test sources will not compile, and there are more callers than the ones I've listed. No new test is needed; the existing suites passing unchanged is the check.